On the category screen, loading more videos does not show the new rows properly, because the list is told the wrong range. Also, when a request fails, errors out or returns an unsuccessful result, the pull-to-refresh and load-more spinners keep spinning forever. Appended pages should appear, and the spinners should always stop.

Right now, for a page after the first, the success path calls videoAdapter.notifyItemRangeChanged(idx, curIdx). That is wrong in two ways. The items were appended, so this is an insert and not a change. And the second argument is meant to be a count, but it gets an end index. It also ignores the adapter's header rows. I'll use notifyItemRangeInserted with a start of idx plus getHeaderLayoutCount() and a count of curIdx minus idx. An empty page then gives a count of zero, which should be harmless. The page counter still advances on an empty page, and I'm leaving that as it is.

In the unsuccessful-result branch, onFailure and onError, nothing ends the refresh. I'll call refreshLayout.finishRefresh() and finishLoadMore() on each of those paths, since finishing both covers whichever gesture started the load. A test should load a second page and check that the item count grows by exactly that page's size. It should also check that the refresh layout stops after a failed request.